The Android bridge classes for in-app billing, Play Games services and the web view spell out fully qualified names inline, such as `java.util.List` and `org.libsdl.app.SDLActivity.getContext()`, at every use. This makes long generic declarations and activity lookups hard to read and inconsistent with the rest of the Java code. These classes should refer to these types by their simple names so they read like ordinary Java. Nothing should change at runtime: the same context, the same lists and the same billing, review, restart and web view flows as today.

In the billing bridge, `init` takes a `java.util.List<String>`. Every local list is declared with the same full prefix: purchased product ids, product details, subscription offers and pricing phases. The billing client is built from `org.libsdl.app.SDLActivity.getContext()`, and the purchase and in-app review paths cast that same fully qualified call to `Activity`. The Play Games bridge and the web view helper repeat the pattern in `activity()`, in `PlayGamesSdk.initialize`, in `restartApp` and in `getActivity`. The code works. The problem is only noise: declarations like the one for the list of `ProductDetails.SubscriptionOfferDetails` wrap across lines largely because of the package prefix. The rest of each file already uses imported simple names such as `Activity`, `Handler`, `ProductDetails` and `ReviewManager`.

The fix is to refer to `List` and `SDLActivity` by simple name throughout. One option is a small static helper in each class that returns the SDL context as an `Activity`. The Play Games bridge already has `activity()` and the web view has `getActivity()`. I'm not building on those, because the billing bridge uses the context both as a plain `Context` for `BillingClient.newBuilder` and cast to `Activity` in two places. Adding helpers would also widen this beyond a readability cleanup. Keeping each call site as it is, minus the prefix, keeps the change mechanical and easy to review.

What else has to change is the import section of each of the three files, which I still need to check. Each file probably needs `import java.util.List;` and `import org.libsdl.app.SDLActivity;` unless they are already there. If a class happens to live in the `org.libsdl.app` package, the SDL import is unnecessary. I also need to make sure no other `List` type is imported in these files and no local class named `SDLActivity` exists, since either would make a simple name resolve to the wrong type or fail to compile. `Context` in the Play Games and web view files is presumably already imported, since `restartApp` and `getActivity` already declare `Context context` by its simple name.

Behaviour should be identical. `SDLActivity.getContext()` is the same static call, and `List` is the same interface, so ready reporting, purchase handling, offer-token selection, launching the billing flow on the UI thread, the review request and the restart intent are all untouched. I'm only touching names, not control flow, null checks or comments, including the existing non-English comment about choosing the first offer token.

A unit test has little to pin down here because no logic moves. The real check is that the Android module compiles cleanly with these imports, with no unused or ambiguous ones flagged by lint. It would also help to search these three files afterward for any leftover `java.util.` or `org.libsdl.app.` prefixes, so the style ends up consistent rather than half-converted. A quick smoke run of store initialisation and a purchase or review prompt on a device would confirm the bridges still reach the SDL activity as before.